The view-model factory provider gets its owner through the helper FragmentViewModelLazyKt.a. The store and creation-extras providers use the same helper. That helper's name is unclear. The owner should instead be read straight from the lazy, so all three providers resolve it the same readable way.

Today DefaultViewModelFactoryProvider.invoke gets its owner by passing parentOwner to FragmentViewModelLazyKt.a. That helper probably just unwraps the lazy, but its name says nothing about that, and the call site hides that the owner is being pulled from the lazy. After getting the owner, the method checks whether it is a HasDefaultViewModelProviderFactory. If so, it asks for that owner's default factory. If not, it uses a fallback, so a factory is still returned. I'm keeping that owner handling as it is.

The fix is to call parentOwner.getValue() and cast the result to ViewModelStoreOwner. The store provider and the creation-extras provider need the same change so the three stay consistent. The store provider also needs the ViewModelStoreOwner import. A test should check that each provider still resolves the owner held by the lazy. It should also check that an owner without a default factory still gets the fallback factory and CreationExtras.Empty.